When the playlist cache's header read fails, the not-loaded broadcast reports LOADING as its status. That is misleading, because listeners cannot tell a failure from work still in progress. A failed read should report ERROR_LOADING, while a cancelled read still leaves the status alone. Separately, an expansion that was cancelled is only recorded as CANCELLED_EXPANDING when the expander itself reports cancellation. Any cancellation of the expansion should be recorded, but only once, without being repeated if that status is already set.

In loadPlaylist, the store's header read can end in success, cancellation or failure. Only success sets a status, FRESH or otherwise. When the read fails, the status keeps whatever it held before, which is probably LOADING. The comment on the not-loaded broadcast even admits that LOADING is what goes out "when the cache reported failure". I want a failed read to set ERROR_LOADING. I'll do that in a branch after the success check, using store.isFailed(), and leave cancellation alone so a cancelled read still keeps the prior status. The method's doc comment then needs to say that a failed read records ERROR_LOADING, and the broadcast comment needs to list only STALE, NOT_FOUND and ERROR_LOADING as causes.

In the expansion path, CANCELLED_EXPANDING is recorded only when a non-null expander reports isCancelled(). The method already tracks a local cancelled flag, which can probably be true when there is no expander or when cancellation happened elsewhere, and that case currently drops through to the playlist branch. I'll check the flag as well as the expander. I'll also skip setLastError when the status is already CANCELLED_EXPANDING, because something earlier may already have recorded it, and calling it again would probably produce a duplicate error record. I should check how setLastError and setStatus behave to be sure the guard is enough.

Tests should cover three things. A failed header read should broadcast ERROR_LOADING, and a cancelled one should keep the earlier status. With cancelled true and a null expander, the result should be CANCELLED_EXPANDING, not EXPANDED. When the status is already CANCELLED_EXPANDING, setLastError should not run a second time.